Several generated view-binding classes, OperableItemListFragment_ among them, look up the title and message views through com.alvafen.nodeble.R. That R class no longer matches where those ids live. These lookups should resolve against com.alvafen.R, so the views bind correctly and the module compiles and runs.

Right now onViewChanged in OperableItemListFragment_ binds most views through the local R class. The title and message TextViews are the exception: they are fetched with ids from com.alvafen.nodeble.R. The same pattern shows up in the other generated classes: EmailValidationActivity_, FirmwareStatusDialog_, CustomCellView_, OTAUActivity_, ScheduleCheckUpActivity_, PhoneValidationActivity_ and RabConfigurationActivity_. The shared ids now belong to com.alvafen.R, so the nodeble-qualified reference is stale. If it still compiles, the id probably won't match the layout, internalFindViewById returns null, and the title and message fields stay unset.

The fix is to point those references at com.alvafen.R. I'm changing only the qualifier on those ids, because the other ids keep using the local R and probably resolve correctly. Rebinding everything to one R class would risk breaking them. I'll also drop the comments that say the id comes from nodeble.R, since they would become false. A test should inflate the fragment and assert that title and message are non-null. It still needs a check that the layouts actually define those ids under com.alvafen.R.